The chat message UI code and the lambda wrapper that re-invokes MessageContextMenu do not agree on types. The wrapper builds the call from a MathUtils position and Action and ContentBlock callbacks. MessageContextMenu takes a position type named ro0 and callbacks of types of0 and zf0. The JSON handling for message bodies and styles, the composition coroutine scope and the failure marker in message rendering all go through short names whose meaning is unclear. I want these to line up so the code builds, and so the body and style parsing can be read without guessing, with display behaviour left exactly as it is.

Today MessageContextMenu declares its position as ro0, and the callbacks as of0 and zf0. LambdaWrapper stores a MathUtils owner plus Action and ContentBlock fields and passes those straight into MessageContextMenu. Those types do not match the signature, so I expect the call to fail to type-check. Elsewhere in the same file, the body renderer and parseStyle work with unclear names: er0.d.c for parsing, b, c and d for the JSON node kinds, a() to read a primitive's text, ox for the remembered scope, and uq1 as the marker that parsing threw.

I am settling the mismatch on the menu side and the wrapper side together. MessageContextMenu's position becomes MathUtils, which is what the wrapper already captures. The wrapper's callback fields and constructor parameters become of0 and zf0, which are what MessageContextMenu already takes. I could instead change the menu to accept Action and ContentBlock, but of0 and zf0 are what the composable passes to its own callers. Changing the wrapper is the narrower move. The wrapper also needs imports for Unit and Function2, since it implements Function2 and returns Unit.INSTANCE.

For the JSON code I am writing the real kotlinx.serialization types: JsonElement, JsonObject and JsonPrimitive. The text accessor becomes getContent(). The JsonNull import already exists, and the instanceof JsonNull checks keep their meaning. The parser entry becomes JsonCodec.d.c. I still need to confirm that JsonCodec exposes that field and method, and that mr0.d really returns something assignable to JsonPrimitive. If it returns a wider type, the assignments will not compile. The scope from aq0.g0 is typed as CoroutineScope. The thrown-parse marker becomes kotlin.Result.Failure, and the displayText check tests for that same class, so the fallback path stays tied to the catch.

The logic has to stay the same. Only bodies that start with "{" go to the parser, and anything else is shown raw. A JSON value that is not an object fails the JsonObject cast. Malformed JSON fails earlier, in the parser. Either way the Throwable catch records the failure and the fallback text is shown. A null body primitive leaves parsed null. The author is read only when parsed is non-null and the author value is not JsonNull. In parseStyle, a missing or null color still falls back to aq0.F(4279308561L). A missing or non-integer fontSize falls back to 16. fontWeight keeps the same mr0.b path.

One edge case needs care: Result.Failure is a stdlib class that Java code does not normally create. I should check that it can be constructed and tested with instanceof from this file. I also need to check that nothing else stores uq1 into the same parsed slot. If something does, the fallback check would stop catching it once it tests only for Result.Failure.

Tests should cover several cases. A body like {"body":"hi","author":"x"} renders with the author handling unchanged. A body whose author is JSON null renders the text alone. A body starting with "{" that is not a JSON object shows the fallback. A plain-text body shows verbatim. For parseStyle, an empty or colorless style yields the default color, size 16 and the default weight. A compile-level check should confirm that LambdaWrapper's invocation of MessageContextMenu type-checks for every variant.